In a new chat, tapping voice input or the picture button without enough intimacy opens an unlock-hint dialog whose coloured title is missing and whose confirm button has no text. Users should see the "how to unlock" title and a "我知道了" button to dismiss it.

Both unlock-hint paths in ChatFragment build a SpannableString, colouring its last four characters blue, and pass it to alertDialog.setTitle. They then set the content line about the charm level and call setSureText(""). setTitle is probably the platform Dialog method, which sets the window title rather than the custom layout's alert_title view, so the headline never shows. The empty sure text leaves a blank confirm button. I'll switch both sites to setHeadline, which I expect writes into the dialog's own title view, though I still need to confirm that. I'll also pass "我知道了" as the sure text.

The two blocks are near-duplicates, one using needCharmLevel and one using charmLevel, so both need the same fix. A shared helper could come later. A test should open a chat with a peer and tap voice_input_switch and chat_pic. It should assert that alert_title reads "如何解锁语音消息" or "如何解锁发送图片", that tv_sure reads "我知道了", and that tapping it works.